ColorApplier, the action that applies a picked colour to a path, is still written against the app's own wrapper types. It implements ClickAction, runs its null checks through NullChecks, and returns KotlinUnit. Sibling actions such as EditionCallback, PathResizeAction and StickerBitmapApplier are moving to the standard Kotlin function interface, null-check helpers and Unit. Once they have moved, this class no longer fits in with them, and callers that expect a standard one-argument Kotlin function cannot use it. It should behave exactly as it does now but use the standard Kotlin types.

ColorApplier implements ClickAction, and its invoke takes the path as a plain Object and casts it to EditablePath. It checks the fragment and the path with NullChecks.checkNotNullParameter. For gradients it asserts that the spec is present, and for ImagePath it asserts that the binding is present, both through NullChecks.checkNotNull. It returns KotlinUnit.INSTANCE at the end. The colour logic does not depend on any of these wrappers. They only set the interface the action satisfies, the failure behaviour of the checks, and the sentinel it returns.

The reason for the change is consistency. Related action classes are moving to Function1, Intrinsics and kotlin.Unit. Wherever ColorApplier is passed into code that now expects Function1, it has to implement Function1 as well. I am keeping the change to a swap of types and leaving the body alone. I could have added a small adapter, or left ClickAction bridging to Function1. Both options would keep two parallel abstractions alive, and the sibling classes are already dropping the old types. So I replace the three imports with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and use the same parameter names ("this$0", "it") in the check messages.

The edge cases are the null paths. A null fragment or path, a missing gradient spec, or a missing binding in either ImagePath branch should all still fail at the same point. The error class or message text may differ, depending on what NullChecks threw compared with Intrinsics. I also need to check that nothing compares the return value against KotlinUnit.INSTANCE. If a caller still does that, it would stop matching once Unit.INSTANCE is returned. Every place that constructs ColorApplier and hands it to a ClickAction-typed parameter needs a look as well. Those places probably move to Function1 in the same sweep. If nothing else uses the old wrapper classes afterwards, they can be removed.

A test should drive invoke for each mode on a plain path and on an ImagePath. For mode 0 it should check the fill, for mode 1 the stroke, for mode 5 the image colour with the 0xff000000 alpha forced, and for any other mode the background. It should also check that invoke returns Unit.INSTANCE, and that a null path still throws.